The generation screen's "a task is already running" warning goes through `CApp.AiiIPC`, a toast call whose name says nothing about what it does. The rest of the app is moving to one readable toast API. This screen should show the same message through that API, so toast handling stays consistent and easy to follow.

In `BaseGenerateFragment`, the generate path checks `ExportManager.getInstance().isRunning()`. If it is true, the code shows "已有正在执行的任务" through `CApp.AiiIPC` from `com.hjq.toast` and returns before `showLoadingDialog("正在生成")`. It is unclear what `AiiIPC` stands for. Other screens (`NovelFilmActivity`, `ModifyMd5Activity`, `ApiCodeHandler`, `FeedBackDetailActivity` and others) are switching to `Toaster.show` from the same package, so this fragment should use it too. That keeps one toast entry point across the app.

The fix is a plain swap: import `com.hjq.toast.Toaster` in place of `CApp` and call `Toaster.show` with the same string. The early return and the order of the checks stay as they are. I am not routing through `ToastHelper`, which some screens also import, because the other call sites are standardizing on `Toaster`. Once every file is converted, I need to grep the project for any remaining `CApp` imports or `AiiIPC` calls. A check should confirm that a running export still shows the toast and never opens the loading dialog.